The device report sent at startup has two bad fields. Free memory always goes out as "memoryfree=null" because the phone-info class never reads it. The channel id has no equals sign, so the server gets "&ChannelID" run together with the id. The report should carry the real available memory in bytes and a proper "ChannelID=" pair, so the collected device data can be parsed and used.

Right now getAvailMemory in PhoneClass only prints a line and returns null. The method that builds the report concatenates that value straight into the "&"-joined key=value string, so the field comes out as the literal text "null". The comment above that builder even says so. In the same string the ChannelID part is built as "&ChannelID" followed directly by MainActivity.ChannelID, with no "=". Any parser on the receiving end would read that as a key with no value.

For memory I'll ask the ActivityManager, obtained from _phoneMainActivty's system services, to fill in an ActivityManager.MemoryInfo. Then I return availMem as a decimal string, and change the existing print to show that value for debugging. This needs the ActivityManager import. It reports system-wide available RAM, which is what "memoryfree" implies. Reading the Java heap or storage instead would measure the wrong thing. The value is a plain long, so nothing in it needs escaping in the query string. I'll add the missing "=" and rewrite the stale comment to say the field is available memory in bytes. A test should launch the activity and poll the report the collector receives. It should check that memoryfree is numeric and not "null", and that "ChannelID=" appears.